Calls in FaceAuthManager.handleAuthTask use single-letter helper names such as JsonHelper.a and LogUtil.a, which are unreadable. They should read like the descriptive names now used for the same helpers elsewhere in the user module. Behaviour must stay exactly the same.

Right now handleAuthTask parses the incoming authTask string into a FaceAuthTask through JsonHelper.a. It handles only scenarios 6 and 2. For those it logs the task under the "LPF" tag with LogUtil.a, posts the OCR info when present, and opens the result screen. Related classes (FaceOcrResultActivity, FaceAuthTask, PublicNumAuthStatusActivity) are switching to JsonHelper.fromJson and LogUtil.d. This method has to follow, or it keeps calling the old names and the module drifts out of step.

This is a one-for-one rename at two call sites. The scenario check, the "LPF" tag and the flow after it stay as they are. I'm not adding a null check on the parsed task, because that would change behaviour, which this task forbids. Other callers of the old helper names in files I haven't touched still need a look. A test should feed a scenario-6 or scenario-2 JSON task and confirm it is parsed and handled, and that any other scenario is ignored.